When a user starts an app update from inside the app, the system's install confirmation does not appear. The confirm intent is only stashed for the app to offer later, so the user has to take another step. An install the user asked for should bring up the system's confirmation prompt at once. Background installs should keep only stashing it.

Today the result receiver handles STATUS_PENDING_USER_ACTION by reading the confirm intent from EXTRA_INTENT, recording the result on AutoUpdater and storing the intent in pendingConfirmationIntent. Nothing launches it. That fits the quiet background path, where UpdateWorker probably installs when the app is idle. It is awkward when the user tapped "install" and is waiting for the prompt. The receiver cannot tell these two cases apart, so the status callback has to carry a marker. I will add a boolean extra on Updater, EXTRA_SHOW_CONFIRMATION, defaulting to false. The code that builds the status PendingIntent for a user-started install still needs to set it, so I must check where Updater creates that intent.

When the flag is set and confirm is non-null, I start the activity with FLAG_ACTIVITY_NEW_TASK, because a receiver context has no task. I wrap the call in runCatching so a launch failure does not crash the receiver. I still stash the intent, so the app can offer it again if the prompt is dismissed or fails to show. Tests should pin down three things: with the extra set the confirm activity launches, without it nothing launches, and a null confirm is a no-op.